The login screen still reaches the preferences store and the API client through Java-style getInstance() calls and getter/setter pairs. The project is moving those singletons to idiomatic Kotlin access with properties. Call sites here need to follow so the screen still compiles and keeps its behaviour.

UVerifyLoginActivity writes the protocol-consent checkbox state with SharedPrefs.getInstance().setAllowProtocol(isChecked). After the captcha result it sends the SMS code through Api.getInstance().sendCode(...). Across the project, SharedPrefs and Api are probably being reshaped into Kotlin singletons. They would expose an `instance` property and plain properties such as allowProtocol, in place of static accessors and explicit setters. Other screens like WebSplashActivity, HomeActivity and DeviceUtils are already being moved to SharedPrefs.instance and property assignment. If the old calls stay here, this file will likely stop compiling.

I only change the access syntax. The value written for allowProtocol stays the isChecked flag. The sendCode arguments stay the phone number, "86", randStr and ticket. The countdown still starts only after a successful send. I'd rather not add a compatibility getInstance() shim, because that keeps two access styles alive. A test, or a manual check, should confirm that toggling the checkbox persists allowProtocol and that the splash screen reads it back. It should also confirm the send-code request still goes out unchanged.